When the professor list screen is recreated, for example after a rotation or after the process is restored, a second professor list fragment gets added on top of the one the system already restores. That stacks duplicate fragments and wastes work. The screen should hold exactly one list fragment at any time.

Right now the activity's setup always builds a new ProfessorListFragmentV2 and adds it to R.id.frag_container in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add therefore layers a second instance over it, and the `frag` field points at the new one rather than the one the system kept.

I'll first ask the support FragmentManager for the fragment in R.id.frag_container and cast it to ProfessorListFragmentV2. Only if that returns null do I create one and commit the add. I could branch on savedInstanceState being null instead, but this method's signature may not hand that to me. Looking up by container id also keeps `frag` pointing at the live instance either way. The cast assumes nothing else goes into that container, which I should confirm. A test should rotate the screen and check that the container holds a single fragment and that `frag` refers to it.